MainActivity keeps a GlobalVar field that it assigns from getApplication() in onCreate, and probably never reads anywhere else. This dead state clutters the activity and hides what it actually depends on. The activity should keep only the references it truly uses.

In onCreate, MainActivity casts getApplication() to GlobalVar and stores it in the gv field. The rest of onCreate opens the database through SQLiteDBHelper and binds llMain and the other views. As far as I can tell gv is never read. I still need to search the whole class, including the drag and data-remove callbacks, to confirm that. If any method uses it, I would have to keep a local lookup there rather than drop it outright.

The simplest fix is to delete both the field and the assignment. It would not help to keep the field and make it private or final, because it carries no behaviour. Removing the cast also means the activity no longer depends on the application class being a GlobalVar. If the GlobalVar import is then unused, it should go too. The CalendarFragmentTest cleanup is the same kind of job: it drops an unused YearMonth import. No new test is needed. The existing build and tests only have to compile and pass, and MainActivity's onCreate must still open the database and bind its views.